The theme-overlay helper in the Material theme package can only be reached through an unclear name, a_2.c, so call sites and tests read like noise. Give it a readable, public entry point named MaterialThemeOverlay.wrap with the same arguments and the same behaviour. Callers and the AboutTest tests should use that name, so code that themes views stays understandable and can be maintained.

Today AboutTest calls a_2.c(context, attrs, 0, 0) in two places. One is the wrap helper, which builds an attribute set carrying android:theme and the app theme. The other asserts that an empty attribute set hands back the same context. The name says nothing about what it does. I am writing a class, MaterialThemeOverlay, whose wrap reads materialThemeOverlay from the attributes or the default style. It returns the context unchanged when that id is 0, or when the context is already a ContextThemeWrapper with that theme id. Otherwise it wraps the context and force-applies the view's theme, preferring android:theme over app:theme, on top of the overlay.

I am renaming rather than adding a wrapper around a_2.c so that only one real name exists. The test's existing assertions stay as they are and still pin the behaviour. The same context comes back when there is no overlay. The theme res id is ThemeOverlay_Material_Dark. The background resolves to 0xfffafafa, which shows the view theme is laid over the overlay. Other callers of a_2 probably need the same rename, and I still need to look for them.